The delivery store list screen's layout inflater still produces the old delivery-store-list binding type. Other parts of the screen are moving to a shared binding package, including the fragment that consumes this inflater. The inflater should return the binding type used in that shared package so the fragment, the view-binding delegate and the inflater all agree on one type and the screen compiles and inflates as before.

BindingInflater is a Function1 from LayoutInflater to a binding. It inflates fragment_delivery_store_list with a null parent, looks up each required child, and fails fast naming the missing id. Once the toolbar is found, it builds the binding from the LinearLayout root, imageViewWarning, layoutEmptyStoreList, recyclerViewStores, textViewLocation and toolbar. DeliveryStoreListFragment feeds BindingInflater.INSTANCE into its viewBinding delegate and now imports ConstraintListBinding from app.ui.binding2. That means the inflater's declared type, its invoke return type and the constructed object all have to become ConstraintListBinding. Otherwise the delegate and the fragment will disagree on the binding type. The addresses inflater is being switched to ButtonsRecyclerBinding in the same way.

I am only swapping the type. The layout resource, the lookup order, the missing-id reporting and the LinearLayout root cast all stay as they are. I still need to check that ConstraintListBinding's constructor takes these six arguments in this same order. ButtonsRecyclerBinding's doc warns that its argument order differs from its field order, so a positional mix-up here is a real risk. A test should inflate the layout and confirm that each field holds the matching view and the root is the LinearLayout. It should also remove a required view and confirm the failure names that view.